SDK init is fragile in several ways. If the server's init response has no data-report config, init crashes instead of reporting a failure. A failed init also leaves the global success flag unchanged. When the announcement module returns 12 ("no patch needed"), the game never gets a success callback. Online-duration reporting does not run at the interval the server sends. The stored gray-version setting is not restored at startup. Init should fail cleanly when required config is missing and succeed on both 10 and 12. It should start periodic reporting and pick up the gray-version state. The login helpers it relies on now live under the login package.

In the success callback of `initSDK`, the code pulls several config beans off `initReposeBean`: ui, login method, real name, third-party SDK, pay and data report. It then calls `dataReportConfig.isDeepLink()` straight away, and `initReposeBean.getLoginMethodConfig().getTwitterConfig()` soon after. The null check on the configs comes only later, after the deep-link, Twitter and forget-password globals have been set. It also never looks at `dataReportConfig`. So a response without a data-report section throws a null pointer before any failure path runs, and a missing login-method config fails the same way at the Twitter lookup. The caller gets neither `onSuccess` nor `onFailure`.

I'll move the check so it sits directly after the beans are read, before anything dereferences them, and add `dataReportConfig` to it. The failure branch should also clear `Global.isInitSuccess`, not only the local `isInitSucceeded`, so anything reading the global sees a consistent state. The id and key globals assigned earlier in the callback still keep their values when this check fails. I'll state that in the comment next to the check rather than suggest otherwise. `payConfig` and the server environment config stay outside the check. Whether `setPayConfig` copes with null still needs a look.

The announcement branch currently treats only result 10 as success, and any other value shows the tips view. Code 12 means no patch is needed, which is a normal outcome, yet it leaves the game without a success callback. Accepting `10 == i || 12 == i` fixes that, and all other codes keep going to the tips view. I'll update the comment above that branch so it no longer lists 10 as the only success code. When both GM values are empty, success is still reported immediately.

Next is reporting. `Global.reportingInterval` is set from the real-name config, but nothing starts periodic online-time reporting from here. I'll start the report timer right after that assignment so it reads the fresh interval. Init can run more than once, so I need to check that starting the timer twice doesn't create two schedules. I also need to see how it handles an interval of zero. Separately, the gray-version flag should be restored from the device preferences (`DEVICE_PREF_NAME`, `GRAY_VERSION_KEY`) into `ConstantUtils.isGrayVersion` early in `initSDK`, next to the debug setup, so it is in place before any request goes out. Where that key gets written probably lives elsewhere and is worth confirming.

The rest is relocation. `checkClipboardDeeplink` and `filterLoginTypes` move from `InitHelper` to `LoginUtils`. Gson comes from `com.google.gson` instead of the bundled copy, and other files switch the same way, including `ApiSDKManager`. Every caller of the old helper has to follow, so I'll search the project for remaining references. The rule in `setLoginMethodConfig`, where an empty server list keeps the previous `loginArrays`, stays as it is.

Tests should feed init a response with `dataReportConfig` null, and separately one with `loginMethodConfig` null. Each should get exactly one `onFailure(-1, "SDK INIT FAILURE")` and no exception, with `Global.isInitSuccess` false. Announcement results 10 and 12 should both produce `onSuccess`, and another code should not. A full response should leave the timer started after `reportingInterval` is set. With the gray flag stored as true, `ConstantUtils.isGrayVersion` should be true after `initSDK` runs.